The column-existence check that runs before schema upgrades gives false positives. It reports a column as present whenever its name appears anywhere in the table's stored CREATE statement, including inside a longer column name. When that happens the needed ALTER TABLE is skipped, and the upgraded database is left without the column. The check should answer true only when a column with exactly that name, ignoring letter case, is defined.

Today checkColumnExists queries sqlite_master for the table's row with a LIKE pattern of %columnName% on the sql text. It returns true as soon as any row comes back. So asking for a column whose name is a substring of another column's name, or of any other text in the CREATE statement, counts as found. The caller then skips the ALTER TABLE ADD. I keep the query as it is, because it cheaply narrows things down to the right row. Then I read the sql column and check each definition whole. I take the text after the first '(' and split it on commas. For each piece I take the first whitespace-separated word and strip quote, backtick, bracket and parenthesis characters. I compare that word to columnName with equalsIgnoreCase, since SQLite column names ignore case, which also matches LIKE's case-insensitivity for ASCII.

This is a lightweight parse, and it has edges. Commas inside a type such as DECIMAL(10,2), or inside a DEFAULT expression, produce extra pieces. A piece like "2)" never matches a real name, so that is harmless. Table constraints like PRIMARY KEY(...) yield "PRIMARY" as the first word, which a real column would rarely be named. Quoted names that contain spaces would break, but that probably doesn't happen here. Columns added by ALTER TABLE ADD end up appended in the stored text and still parse the same way. PRAGMA table_info would be exact, but I stay close to the existing approach. A test should cover a prefix or substring name returning false, an exact name in different case returning true, a quoted name, and a column added by ALTER.